The VideoPlayer activity opens its "PREFS_NAME" preferences with a bare 0 as the mode argument, and the sync test reads the same preferences the same way. A reader has to know that 0 stands for private mode, and this clutters the last-sync date and time bookkeeping. The preference access mode should be stated plainly everywhere, and behaviour should not change.

VideoPlayer calls getSharedPreferences("PREFS_NAME", 0) three times. Two calls sit inside the isOnline() branches and read "sync_button_date" and "sync_button_time" before calling storingsystemdateandtime(). The third is in that method itself, which writes the current date and time through an editor. The mode argument of 0 is the literal value of private mode, so the code works, but it reads like a magic number. A reader could take it for some other mode. The fix is to pass MODE_PRIVATE by name. Inside an Activity it resolves through Context without a qualifier.

It is the same integer, so nothing changes at run time. Already-stored "sync_button_date" and "sync_button_time" values stay readable, and the file name "PREFS_NAME" stays as it is. I could pull the getSharedPreferences call into one helper, but that is a larger refactor and doesn't make the intent clearer. I will update the sync test's assertion to use Context.MODE_PRIVATE so it opens the preferences the same way. That test already checks that "sync_button_date" is not empty after a sync, and it should keep passing. Other callers of "PREFS_NAME" elsewhere in the project probably still pass 0 and need a look.